The interstitial load coroutine class stores the activity, the AdMob adapter, the ad request and the caller's callback in public fields whose names start with a dollar sign. These names are awkward to read, to type and to reference from other code. Maintainers want the fields to use plain, conventional names. The class should keep exactly the same behaviour: what it stores, what create passes on, and how the load is started and called back.

InterstitialLoadAction is a SuspendLambda that captures four values in its constructor: the Activity, the AdmobInterstitial adapter, the AdRequest and the AdCallback. It keeps them in public final fields named with a leading dollar sign. create builds a fresh instance from those same four fields. The body calls InterstitialAd.load with the activity, the ad unit id taken from AdmobInterstitial.getAdapterPlacements on the adapter, and the request. It also passes an InterstitialLoadCallback that holds the adapter and the callback only through WeakReferences. The dollar prefix carries no meaning here, and it makes the fields hard to read and to refer to.

I want to rename the four fields to activity, adapter, adRequest and callback, and update every use inside the class: the constructor assignments, the create call and the load call. Another option is to make the fields private, but they are public now and outside code might read them. A plain rename keeps their visibility and types the same and only changes the names. Before renaming, I still need to search the rest of the project for any reference to the old dollar names. The other files are not changing, so probably nothing outside the class uses them, but that needs a check.

Behaviour must not change. The argument order passed to create and to the constructor stays the same. The weak-reference wrapping of the adapter and the callback also stays the same, so a pending load still does not keep them alive. A test should confirm two things. First, create produces an instance whose fields match the original values. Second, the load is started with the activity, the adapter's ad unit id and the request.